In FocusTraining, each training session start and end allocates native integer pointers through edkJava.new_int_p() to receive marker indices from ElsClient. These pointers are never released, so native memory keeps growing over repeated sessions. The native memory should be freed once each index value has been read, with the marker indices and logging left as they are.

When a capture starts, FocusTraining allocates indexEnd and indexNewRecordStart with edkJava.new_int_p(). It passes them to ElsClient.markerActionDataEnd and markerActionDataStart, copies the result into a Java int with int_p_value, and then lets the wrapper go out of scope. The same happens in the runnable that ends the capture. These are SWIG pointer wrappers, so the Java objects hold nothing on the native side, and garbage collection never frees the int allocated in native memory. Every start or stop of a session leaks one native int per marker call. The matching call is delete_int_p, and I'll put it right after int_p_value.

Placing the free there matters. The value has already been copied into indexMarkerEnd, indexCaptureStart, indexCaptureEnd or indexMarkerStart, so nothing reads the pointer afterward. The Log.e calls use those int fields, not the pointers. I'd avoid a try/finally or a reusable member pointer, because each call site is a straight sequence and the existing pattern allocates per call. The same leak pattern exists in Meditation and ConnectionManager, so they need the same treatment. Meditation's indexNewRecordStart log prints the pointer object rather than the value, which probably needs a look too. A test should confirm the marker indices logged and stored are unchanged.